The delegate holder that bridges several callback interfaces (lazy scroll targets, HTTP call callbacks, menu presenter callbacks) reaches into its collaborators through accessors that no longer match their current public API. The scroll state's layout info, the HTTP response's success status and body, the invocation's method, and a menu's root menu are all read in ways those types do not expose. The holder should go through each collaborator's actual public API so the project builds and behaves as before: same scroll target, same continuation outcomes for HTTP responses, same root-menu checks when menus close or submenus open.

Right now `scrollTarget()` builds an `IndexedAdapter` from `currentLayoutInfo()` on the `LazyScrollState`. The HTTP callback decides success through `response.rawResponse.h()`, whose meaning is unclear, and reads `response.body` and `invocation.method` as plain properties. `onCloseMenu` and `onOpenSubMenu` call `rootMenu()` on `MenuModel`. Alongside this the collaborator types are being reshaped, and these call sites have to follow. The scroll state exposes `layoutInfo` as a property. The response gives the raw response through `raw()`, with its `isSuccessful` flag, and the body through `body()`. The invocation gives its method through `method()`. The menu model exposes `rootMenu` as a property.

I will keep this to accessor swaps and leave control flow alone. The constant 14 passed to `IndexedAdapter` stays. So does each resume path in the response handler and the `!==` identity comparison against the root menu. I could add thin local helpers that mimic the old accessors, but that would hide the real API. It would also leave the opaque `h()` success check in place, when a named success flag says what the branch tests. The one semantic risk is that swap: if `h()` did anything other than report success, the branch choice changes, so I need to check what it did. `request.e`, the tag lookup for `Invocation`, is another odd name. I will leave it untouched here, though it probably deserves a look for the same kind of drift.

Tests should pin down the three response outcomes. A successful response with a body resumes with that body. A successful response with a null body resumes with a `KotlinNullPointerException` whose message names the method's declaring class and method name. A failed response resumes with an `HttpException`. On the menu side, `onOpenSubMenu` should return true for both root menus and submenus. `onCloseMenu` should still resolve to the root menu.